When a C2DM push arrives while no page has registered a listener, the app should still post a system notification carrying the message text. Both the registration and the message broadcast should be handled without a listener attached. Otherwise pushes received with no page listening go unseen by the user.

C2DMReceiver passes broadcasts to a listener that a page sets through setC2DMListener. My guess is that the receive path relies on that listener being present. It may return early when the listener is null, or fail on it, so the notification is never posted. I still need to read the receiver to confirm which case it is. The fix I want is to keep building and posting the notification separate from whether a listener exists. The listener callback should then run only when one is set. I prefer this to installing some default listener, because the notification is the user-facing result and should not depend on page state.

The registration broadcast needs the same handling, since it can also arrive with no listener. The test clears the listener and sends a registration with "reg-2". It then sends a RECEIVE intent with message "hi". Finally it checks that notification 0 in the shadow NotificationManager has EXTRA_TEXT equal to " Message=hi", leading space included.